Several Robolectric tests wait for asynchronous work by hand. Each uses its own loop that sleeps a few milliseconds, idles the main looper and retries up to a bound. The loops differ in timeout and style, and on time-out they fall through quietly to a less clear assertion. The waiting should work one shared, consistent way across these tests.

In the market feed order test, the wait runs up to 200 times. Each pass sleeps 20 ms, idles the main looper, and scrolls bandList to the last item. It stops once cardOrder is empty and cards contains LAST_CARD. TopListsTest, ProfileScreenTest and UserScanReviewTest copy the same pattern with other bounds: wall-clock deadlines of 5 or 10 seconds, or 300 passes of 10 ms. If the condition never comes true, these loops give no clear signal; the later assertions just fail. I want every test to call one helper, MainScreenTest.await, which takes a condition, so the polling and the timeout policy live in one place. I still need to check how it idles and times out.

For this test the scroll has to sit inside the condition lambda. Each poll must scroll again before it checks, because new cards only load as the list nears its end. The lambda's side effect is deliberate. The assertions afterwards on card order and on the price-agent item count stay as they are and still pin down the result.